The `onFollowersSelected` callback in `CanAddPhotosActivity` names its parameter `followingFollowersResponse`, but it receives a plain `FollowersResponse`. The name suggests a different kind of object and makes the selection code harder to read. It should carry a name that matches its type, with behaviour unchanged.

Today `onFollowersSelected` takes a `FollowersResponse` called `followingFollowersResponse` and reads its id in three places. The first is the contains check before adding to `selectedFollowers`. The second is the add itself. The third is the comparison inside the loop that removes a deselected id. The "following" prefix doesn't match the type and reads as a different kind of response. I'll rename it to `followersResponse` and update all three uses, leaving the method's logic alone.

In Java, a parameter name isn't part of the override signature. The method probably comes from the implemented listener interface, and that interface's parameter name can differ without breaking anything, so no other file has to change. Because only a local name changes, behaviour is identical. A test around this callback is still useful: selecting a follower should add its id once, and deselecting should take it out of `selectedFollowers`.